The data-access class for move contest types is written against short, opaque names: the database field, the insertion adapter, the prepared query and the statement-binding, transaction and cursor helpers all use names like c4.z_2, o_2, e0, G, y, j, o and k. Nobody can tell at a glance what a call does, check the transaction handling, or compare the class with the other DAOs. It should read with the standard Room and SQLite API names, matching the other DAOs that are being brought in line, and behave exactly as it does today.

Today MoveContestTypeDaoImpl holds a database of type c4.z_2 and an insertion adapter of type c4.o_2. The adapter's b() returns an INSERT OR REPLACE into MoveContestType with id and name. Its d(f4.e_2, Object) binds the id through e0, binds a null name through G and a non-null name through y. insert() runs a Callable through c4.l_2.c with a true flag. Inside it calls a() and j(), then h() on the adapter and o(), returning yl.u_2.a, with k() in a finally block. exists() builds a c4.e0_2 from the EXISTS query with one argument via e0_2.b, binds the id with e0, and runs through c4.l_2.b with a CancellationSignal. It reads the cursor from e4.c_2.b and, in a finally block, closes the cursor and calls h() on the statement.

The logic is fine. The problem is that none of these names say what they do. The comments in the class mention o(), k() and h(), but only say where they run, not what they do. So the reader cannot learn from the comments what these calls do either. The other DAOs, ItemCategoryDaoImpl, PokemonShapeDaoImpl and NewsDaoImpl, are moving to the Room names in the same pass, so this class should match them. Each opaque name maps one to one onto a Room or SQLite call. z_2 becomes RoomDatabase, o_2 becomes EntityInsertionAdapter, and b() becomes createQuery(). e0, G and y become bindLong, bindNull and bindString. l_2.c and l_2.b become the two CoroutinesRoom.execute overloads. a, j, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e0_2.b becomes RoomSQLiteQuery.acquire, e4.c_2.b becomes DBUtil.query, and the statement's h() becomes release().

I could add imports, as PokemonShapeDaoImpl does, or use fully qualified names inline. This file already qualifies the old types inline, and ItemCategoryDaoImpl and NewsDaoImpl do the same. So I keep the inline form and the import block needs no change. I leave yl.u_2 and bm.d_2 alone, because the sibling DAOs keep them too and renaming them belongs to a separate sweep.

The behaviour has to stay identical. The transaction order stays assert, begin, insert, mark successful and return, with endTransaction in the finally block. The exists path still closes the cursor and then releases the statement on every path. The null-name branch still binds NULL to parameter 2. The SQL strings stay exactly as they are.

Two details need a look. First, the binding override stays named d here, the same as in ItemCategoryDaoImpl and NewsDaoImpl, while PokemonShapeDaoImpl renames its override to bind. With @Override on it, I need to check that this still matches a method on EntityInsertionAdapter before relying on it. Second, the comments in insert() and exists() still talk about o(), k() and h(). After the rename they point at names that no longer appear, so they probably want rewording. Whatever builds these DAOs must also pass a RoomDatabase, which I should check.

A test should pin the behaviour down against an in-memory database. Inserting the same id twice leaves one row holding the second name. A null name is stored as NULL. exists() returns false for an absent id and true after an insert, and never null. If an insert fails inside the transaction, no row is left behind.